Several window-driving tests each hand-roll the same poll-with-deadline loop to wait for a table to fill, and one keeps its own private wait helper. Each copy differs slightly in interval and in how it treats the timeout. The tests should share one wait helper alongside the existing component finder, so the waiting works the same everywhere and new tests stop copying the loop.

Today SwingFinder only finds the first component of a type (and, for buttons, with a text) below a container. The traffic and compare tests then wait with their own loops. Those loops sleep 100 ms against a 10 s deadline, or 200 ms against 15 s while re-finding the table each round. The realtime test has a private waitFor built on a Callable. I plan to move that waitFor into the shared class. It polls every 100 ms until the condition holds or the time is up, then returns the condition's last value, so a condition that becomes true right at the deadline still counts. Because the class now does more than find components, I rename it to TestUi rather than bolting a wait onto a class named for finding.

Every test that uses SwingFinder has to switch its import, including this collect-object test, which only uses find. The realtime test drops its private helper and its Callable import. TrafficStatChartTc keeps its null check because the table may not exist yet when polling starts. A quick test of waitFor should pin down both the true return and the false return at timeout.